The use-case factories for EditProductQuantityUseCase and its sibling factories still rely on a custom provider type from the `inject` package and on three annotations with unclear names (`e_2`, `v_2`, `w_2`). They should use the standard Dagger annotations and the standard `javax.inject` provider type, so they fit the rest of the Dagger setup and are readable. Behaviour should stay exactly as it is.

Today EditProductQuantityUseCaseFactory implements Dagger's `Factory`, but it is marked with three annotations whose names (`e_2`, `v_2`, `w_2`) say nothing. It also holds, accepts in its constructor, and accepts in `create` an `InjectProvider<ScheduleApi>` rather than a standard provider. Its `get()` resolves the provider on every call and passes the result to `newInstance`, and that part does not change. The sibling factories in this package, such as GetCart, GetShopOrderHistory, SetProductIsFavorite, RemoveAllProductsFromFavorite, GetOrderById and GetOrderPreview, have the same problem. Some of them even implement `h_2` instead of `Factory`, so I should fix them together rather than leave a mix of the two styles.

I'm replacing the unclear annotations with `ScopeMetadata`, `QualifierMetadata` and `DaggerGenerated`, and switching the field, the constructor and `create` to `javax.inject.Provider`. I won't add an adapter that keeps `InjectProvider` alive. That would keep two provider types in use when the point is to end up with one. Because the public constructor and `create` signatures change, every caller, probably the component wiring, must now pass a `javax.inject.Provider`, and I still need to check those call sites. A test should confirm that `get()` calls the provider once per call and returns a fresh use case each time, and that `create` wraps exactly the provider it is given.